The data binding classes look up view ids through com.syritec.common.AppResources. Some spell the nested class `id` and others `Id`. The standard generated R class in com.syritec.common is the usual source of these ids. The bindings should take their ids from there so that the slot mappings resolve and compile consistently.

Today TitleBarBinding imports com.syritec.common.AppResources and fills sViewsWithIds from AppResources.id for top_view, rl_title_bar, iv_close, title and iv_right, mapping them to slots 1 to 5. Sibling bindings do the same, some fully qualified. A few, such as KeepClearMessageBindingImpl and RefreshListBindingImpl, use AppResources.Id with a capital I. This mix makes me doubt that AppResources is a dependable source of layout ids. The module's generated R.id is what the layouts actually produce, so I point everything at com.syritec.common.R. In TitleBarBinding that means swapping the import and keeping the field references short.

I leave the slot numbers untouched, because the constructors and mapBindings sizes depend on them. I still need to check that every id name referenced exists in the common module's R, and to look for any leftover AppResources uses in bindings I haven't touched. A build plus inflating each layout should confirm that the views land in their expected slots and are not null.